The accessor names on SelectStmtContext don't match what they return. argsContextList and argsContext give back SelectOrValuesContext children. modifierContextList and modifierContext give back CompoundOperatorContext children. listLiteralContext gives back the OrderByClauseContext. Anyone walking a parsed SELECT has to read each method body to find the right call. The accessors should be named after the rule context types they fetch, consistent with the rest of the parser contexts.

Each accessor here is a thin wrapper over getRuleContexts or getRuleContext for a fixed class. Only the names are wrong. "args", "modifier" and "listLiteral" have no relation to SelectOrValuesContext, CompoundOperatorContext or OrderByClauseContext, and why they were chosen is unclear. Some accessors already follow the type-name convention, such as withClauseContext, so I'll rename the mismatched ones to match: selectOrValuesContextList and selectOrValuesContext(i), compoundOperatorContextList and compoundOperatorContext(i), and orderByClauseContext. The bodies stay identical. The list variants still return an empty list when nothing matched, and the indexed and single variants still return null when absent.

I could keep the old names as deprecated aliases, but the same cleanup is needed across sibling contexts like SimpleSelectStmtContext, SelectCoreContext and SqlStmtContext, so I'd rather make a clean rename. Every caller of the old names, such as visitors, listeners and tree-walking code, has to be updated in the same step, or the build breaks. I still need to search the project for those uses. A test should parse a compound SELECT with an ORDER BY. It should check that selectOrValuesContextList has one entry per SELECT and that compoundOperatorContextList matches the operators. It should also check that orderByClauseContext is non-null, and null when there is no ORDER BY.